NotificationsManager no longer builds. It imports the shared auth types (AuthError2, AuthenticationManagementInterface, LoginDialogEvent, AuthUIEvent) from packages that other classes have moved away from. It also depends on an oddly named compose graphics class for a dialog-dismiss callback. It should compile against the consolidated packages, and the AUTH_NOTIFICATIONS_REQUIRED handling should behave as before.

Right now this manager takes AuthError2 from errors, AuthenticationManagementInterface from authinterfaces, LoginDialogEvent from loginevents and AuthUIEvent from uievents. The rest of the library is settling on autherror, authapi and authevents. The new AuthenticationManagementInterface lives in authapi and already uses autherror.AuthError2, so these stale imports break the build. I repoint the four imports. ConfirmationCallback stays in uievents and MembersNotificationDialogData stays in dialogdata, because nothing suggests they have moved.

The other problem is the AUTH_NOTIFICATIONS_REQUIRED branch. It passes new b0_2(this, 8) to requestGlobalDialogDismiss, and b0_2 is imported from androidx.compose.ui.graphics. That name is unclear, and an auth manager has no business depending on a graphics package. The branch calls requestNotificationDialogDismiss() directly right after the global dismiss. So I read the callback as only satisfying the parameter, and I replace it with an empty lambda. That drops the import entirely.

Before settling on this, I still need to check what b0_2 does with the value 8. The comment says the page opens only when the dismiss request calls back. If that callback was what opened the page, an empty lambda would lose that step.

A test should drive AUTH_NOTIFICATIONS_REQUIRED and check two things: that the global dismiss is requested, and that the notification dialog dismiss follows.